The arc progress view always draws a seconds countdown in its centre, computed from progress as tenths of a second. That is unwanted wherever the arc shows something other than a timer, or where the number is already displayed elsewhere. The view should draw only the arc.

Today onDraw in ArcProgress draws a grey 270-degree background arc and a green arc sized by ARC_ANGLE * progress / max. It then switches the paint to FILL, sets the text size to a quarter of the height and centres the value (progress + 9) / 10 vertically. That text assumes progress counts tenths of a second, which ties a generic arc widget to one timer use. I could add a flag to toggle the label, but a plain arc is simpler. Any caller that wants a number can put its own text view over the arc. Callers that relied on the built-in seconds probably need a look, and the class comment should no longer mention seconds.

With the text gone, the paint is never set to FILL, so the arcs keep whatever style was set earlier. That style probably persists across draws, and it is worth confirming it is configured before drawing. A test should show that only the two arcs are drawn, with the green sweep still proportional to progress / max and no text.